The editor tests that drive the UI by tapping views each carry their own private copy of the same tap routine. That routine resets ClickUtil's double-tap guard, clicks the view, then runs the main looper. The copies can drift apart, and every new test that taps views has to paste it again. One shared way for editor tests to tap a view is wanted.

Right now EditorTextReadTest and EditorMusicTest each define an identical private static tap(View). It sets ClickUtil's static lastClickTime to 0 through ReflectionHelpers so the click is not taken as a double tap, calls performClick, and then idles the main looper so anything the click posts actually runs. Other tests in this package probably need the same thing. The natural home is EditorOpener, the package-private helper these tests already use to open EditorActivity as the picker does. Putting tap there as a static method lets the tests import it statically and keep their call sites unchanged. I'd rather do that than create a new base class, which would force the tests into an inheritance they don't otherwise need.

EditorOpener then needs imports for View, ClickUtil and ReflectionHelpers, and its class comment should say it also taps views. In each test I delete the local tap and add a static import of EditorOpener.tap. I also drop the imports that only the local copy used, ClickUtil and ReflectionHelpers. ShadowLooper and View stay imported, because other code in those tests still uses them. The behaviour must stay the same as before: the existing text-read and music tests still passing after the move is the check that pins it down.